The product color, size and length selection bindings are still typed against the old store filter view model in the storeselect package. That model has been replaced by StoreProductSelectViewModel in the storelist package. The bindings need to compile against the replacement so the selection screens keep working.

FavoriteBindingBase holds a checkbox and an image view. It also holds a public colorItem field and declares an abstract setColorItem, and both are typed as StoreFilterViewModel from app.storeselect. The sibling binding bases for size and length options do the same, except that their view model fields are protected. The concrete bindings read public fields on the old model: colorsObservable, sizesObservable and lengths. The new model lives in app.storelist and exposes these through getters instead: getColorsObservable, getSizesObservable and getLengthsObservable. Every binding has to move to the new type together, because the concrete classes override the abstract setters and their signatures must match.

In this base class only the import, the colorItem field type and the setColorItem parameter type change. ColorSwatchBinding overrides setColorItem and reads the observable through the getter. A null colorItem still leaves the observable field null, as before. Any callers that pass the old model to setColorItem probably need a look. A compile check plus a test that toggling a swatch updates the colors observable would pin this down.